Importing an SSL certificate through the POST /security/ssl endpoint (certificate name, key pass phrase and keystore password) should leave the certificate in the certificate folder, but on an installation where that folder does not yet exist the import probably cannot complete. Administrators expect a certificate they have uploaded to be importable right away, without first creating directories by hand. Importing a valid uploaded certificate should succeed and place the file in the certificate folder.

FileStorageService resolves file.upload-dir to an absolute, normalized path in its constructor and creates it with Files.createDirectories, logging any IOException through Logger.println. Nothing there creates file.cert-dir. The SSL import probably moves the uploaded file from the upload folder into the cert folder, and a move like that fails when the target directory is missing. That would explain why the import breaks on a fresh setup. I still need to check the import handler to confirm exactly how it moves the file.

I could create the folder inside the import code just before the move. I prefer the FileStorageService constructor, because it already reads FileStorageProperties and owns directory creation for the upload folder, so both folders then exist from startup. I will pass getCertDir() to Paths.get and hand it to createDirectories in the same try block, so a failure is logged the same way as for the upload folder. I will also update the class comment to say it now creates both folders.

The test should pin down the whole path. It generates a real PKCS12 keystore with the JDK's keytool into upload/, posts the import request, and asserts a 200 status and that the file now exists under cert/. That assumes the cert dir is configured as "cert" relative to the working directory, which I need to check. The import probably records the certificate name in DbSystemPreference, so the test saves the previous lastSslCertificateName and restores it in a finally block. The same finally block deletes the cert folder and the uploaded file so later tests are not affected.